The coroutine bodies that load, search, delete, reload and insert audio records use meaningless parameter and local names such as obj, obj2 and str. In the insert job, a field called format actually holds the recording's duration. This makes the code hard to read and review. The names should describe what each value is, and behavior should stay exactly the same.

In LoadRecordsContinuation, create takes an unused obj. invokeSuspend receives the resumption result as obj and passes it to ResultKt.throwOnFailure. A local str holds the field name "db", which goes into Intrinsics.throwUninitializedPropertyAccessException when listingFragment.db is null. invoke passes obj and obj2 straight to create, and those are the scope and the completion continuation. None of these names says what the value is. The same pattern repeats in the delete, search, reload and insert continuations. The insert one is the worst case: its field is format, but it is passed as the fourth AudioRecord argument after time, title and filePath, which is probably the duration.

I rename parameters and locals only, to value, result, propertyName, scope, completion and name. I also rename the insert job's constructor parameters and the field to title, filePath and duration. No control flow changes. Each class keeps its own string literal, and the unconditional throw after the exception helper stays. The public field rename in InsertAudioRecordContinuation is the one non-local change, so every reader of .format still needs a check. No new behavior needs a test. The existing tests should still pass: loading sets audioRecords, a null db throws with the name "db", and inserting stores the duration.